The permission-request code compares Build.VERSION.SDK_INT against bare API numbers (33, 30, 29). Those raw numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants so that each gate says plainly which release it targets. Behavior must stay exactly the same.

In DeviceAccountScreenItem, the permission launcher adds POST_NOTIFICATIONS only when SDK_INT is at least 33. The onRequestBackgroundLocation callback opens app settings from 30 up, launches ACCESS_BACKGROUND_LOCATION directly on 29, and does nothing below that. The comments already explain the Android releases involved, but the conditions use raw integers, so a reader has to translate them mentally. I'll replace them with Build.VERSION_CODES.TIRAMISU, R and Q. Those constants equal 33, 30 and 29, so each comparison keeps the same >= bound and the branch order stays as it is.

PermissionsScreenItem has the same logic and gets the same replacement so the two stay consistent. Other places in the project probably also compare SDK_INT to literals, and I still need to search for those. Because this is a pure rename of values, there is no new edge case. A test only needs to confirm that the permission list and background-location branch still come out the same on API 28, 29, 30 and 33.